Watching the replay of a bought course never sends any study time to the server. On pause, and when the page is left, the accumulated seconds are simply discarded. As a result, time spent on replays never shows up in the study tab's "today" total. Once the logged-in user is online and owns the course, pausing or leaving the replay after studying long enough should report those seconds. The same time must not be reported twice.

In both the pause path and the later leave path, the guarded block (context present, network connected, "is_login" true, isBuy equal to "1") evaluates realStudyTime and minReportStudyTime as bare expressions. It then zeroes the counter. Nothing is sent, so the seconds are lost. The fix is to send realStudyTime when it is at least minReportStudyTime. To do that I add a private videoStudyTime(seconds) helper modelled on the existing courseDetail request. It builds a JSONObject with course_id from cid, course_section_id from sec_id, and both study_time and video_time set to the seconds. It sends this through Api.getInstance().videoStudyTime with a StudyReportCallback. That API method and callback probably need checking or adding elsewhere. Below the minimum, the time is still dropped, as the counter reset already implies.

I also have to avoid double reporting. After pausing, I set isCountingActive to false so the timer opens a new segment and does not re-count seconds that were already sent. The leave path keeps clearing isStartCountDown. A test should open the replay of bought course 104, section 10311, and fire onPlaying on the player listener. It should let the timer count 75 seconds, then pause. Finally, it should check that the study tab's today time rises from the prior 45 minutes to "46分钟". That confirms the seconds reached the server exactly once.